When I press "Derive Mod" in the GUI, I get no view of what the derivation is doing, and a previously derived mod in the same target location gets replaced without my being asked. I want the derivation to show its progress in a log window I can close, and to ask for confirmation before it deletes and rebuilds an existing derived mod. If I cancel, nothing on disk should change and the log should say it was cancelled. This matters because any hand-made files inside the old mod would otherwise be lost silently.

Today GUITest only checks the basics of the "Derive Mod" button. After a save, the dirty flag is cleared and the button is disabled. Nothing exercises what happens when the button is pressed: whether a log is shown, whether files really appear under GameData and rFm, and what happens when the target mod already exists. The behaviour I want is a dialog holding a JEditorPane with the derivation log, plus a confirmation prompt with "Ok" and "Cancel" when a derived mod is already on disk. The GUI code is the place to check how those dialogs are raised.

I test this from the GUI side. I reuse the existing helpers (button, choose, table, find, answer) and add a small logText helper that waits for the log dialog and reads its trimmed text. The test creates a derivation of the "Ferrari" original and derives once. The log should start with "Copying vehicle(s) from \"Ferrari\"..." and end with "Ready.", and the .veh file and F1CTDP06_Custom.rfm should exist.

Next I drop a leftover.txt into the derived vehicle folder and derive again, cancelling the prompt. The log should read exactly "Cancelled" and the leftover file must survive. Then I derive a third time and press "Ok". The log should begin with "Deleting previously derived mod..." and end with "Ready.", the leftover file should be gone, and the .veh file should be regenerated. The timeouts on the futures keep a missing dialog from hanging the suite.